The subscription plan dialog in the payment-with-voucher flow no longer compiles against the current shared code. The base dialog, the click-listener helper, the custom-tab helper, the offer request model, the SVOD payment manager, the plan adapter and the trial-offer and child-package dialogs now have different signatures and parameter names. This dialog still uses the old ones, so the module does not build. Bring the dialog in line with those APIs so it builds and still behaves as before: same layout, links, tracking, offer loading, trial offer and child-package flow.

Today SubscriptionPlanDialog calls helpers by names and shapes they no longer have. Its bindingInflater takes a non-null ViewGroup parent, while the base dialog probably expects a nullable one, as the confirm fragment already declares. It calls startCustomTabChrome as an extension on the activity. It passes views to setListenerViews as varargs. It reads data.dataTracking as a property. It passes named arguments like currentScreen, clickListener, fromScreen, productId, hasTrial, typeChoosePackageSVOD, afContentId, success, titlePackage and dataModel. The sibling dialogs and the confirm fragment are moving to the new forms at the same time, so this file is one of several that break the build.

The cause is API drift, not a logic bug, so I want to change call sites only and keep behaviour. I'll go through each call and match it to the current declaration. The inflater type gets a nullable parent. startCustomTabChrome takes the activity as its first argument. setListenerViews takes an explicit array of View, which needs the View import. The tracking accessor becomes getDataTracking(). getFromScreen takes ignoreKey. The adapter takes listener. DataGetOfferPostAPI takes eventPage. startPaymentSVOD takes planId, isTrial, typePackageSVOD, afContentID and onPaymentSVODSuccess. The SVOD group exposes mOB. ListChildPackageSVODDialog's arguments are title and listData. For TrialOfferDialog.newInstance I pass trialOfferName and data. I drop isSingleOffer, since the factory probably no longer declares it. I still need to check whether single-offer mode is now the default there.

One spot is less mechanical. initLayoutNew used to take isFullScreen, isTransparent and handler, and the current form seems to take isLayoutNoLimits. I'll pass isLayoutNoLimits = true as the closest match. That is a visual change I can't confirm by reading alone: transparency and whatever handler controlled may now behave differently. I'll check it on a device, especially the status bar area and the back and close icons. I could rebuild the old flags on the dialog window by hand, but that would copy logic the base class is meant to own, so I'd rather accept the new helper's defaults and fix any visual problem there.

The onSuccess callback of the plan-list response now seems to hand over a nullable response. I'll guard it with let, so initDataToViews and doGetProductDetailsBilling run only with real data. With a null response nothing new is shown. The separate callback that hides prgLoading is untouched, so how the spinner behaves in that case depends on when the response helper calls it. The retry view only appears through the failure callback, so a null response probably leaves an empty list with no retry. I'll note that rather than invent handling for it here.

The comments around the child-package flow stay true. Plans are still sorted by length descending, item 0 still supplies the title, and an empty or null list still leads to the error toast. Only the argument names and the mOB accessor change. The same goes for the "choose_package" string, which moves from a currentScreen slot to an ignoreKey slot. I should check that getFromScreen treats that key as the current screen to skip, or the tracked source screen could shift.

To test: the module must compile. Then check by hand or with an instrumented test that the dialog opens, close and back both dismiss it, and retry refetches. The terms link should open the custom tab. Choosing a plan should fire the choose-package tracking with the right object id. A successful SVOD payment should report BUY_SVOD_SUCCESS and close the dialog. The child-package dialog should get the longest plan's title. The trial offer dialog should still open from the app-config path with its name and data.